In the color editor, a block with several textures gets tabs on the bottom row, and they can run into the Save & Close button. In a 480x270 window a tab sits over Save, so clicks meant for Save hit a tab. The list scroll can also stay past its new limit after the layout is rebuilt. Closing the screen should fully release the preview texture instead of leaving it registered.

Today each tab's width is the smaller of 70 and (leftW - 4) divided by the number of tabs, capped at 6. That accounts only for the left panel's width, yet Save starts at btnX on the same row. With 6 tabs they reach past btnX and overlap it. I will divide by the space up to Save instead, using the smaller of leftW and btnX - margin - btnGap. I am not moving the buttons, because the other layout math depends on them. At the test window size this gives tabs 52 px wide spaced 54 apart. The test's layout comment needs that update, and the test should check that the tab widget at Save's position (125, 250) is no longer under the mouse.

When init recomputes maxColorListScroll, say after a resize, colorListScroll keeps its old value and can end up past the end of the list. I will clamp it right after the maximum is computed. In the m_7861_ close hook, previewTexture is closed but previewTextureLoc probably stays registered with the texture manager. I will release that location as well, guarded for null.